The parking recharge order status enum has only one value, RECHARGED with code 0, so orders that are paid, failed, refunding or refunded cannot be represented. I need the full set of states, each with a code and the Chinese text shown to users.

Today ParkingRechargeOrderStatus holds a single constant, RECHARGED, mapped to byte 0, with a getCode accessor and a fromCode lookup. That is not enough for the order lifecycle. An order gets paid, then the recharge either succeeds or fails, and a failed one may go through refunding to refunded. Screens also need a label for each state, and there is nowhere to keep one. I will define PAID, RECHARGED, FAILED, REFUNDING and REFUNDED with codes 1 to 5, each carrying its description, "已付款" through "已退款", exposed via getDescription.

RECHARGED moves from 0 to 2, and no constant keeps code 0. Any stored rows or callers that rely on 0 probably need a look, because fromCode(0) will now find nothing. ParkingRechargeType gets the same treatment in its own file. A test should check that fromCode returns the right constant for codes 1 through 5, returns null for 0 and for unknown codes, and that each description matches.